The parking list and map don't reflect where the user actually is. The parkings request sends no position, only an enduser_id when a user is stored. So the distances shown in the list's info column and the order by distance can't be trusted to match the device's location. The request should carry the device's position so the server can answer each parking's real distance. The map's first zoom should frame the user and the nearest parking. The tests should prove both with a position other than the default.

Today the parkings request sends enduser_id only when a user is stored, and otherwise goes out with no arguments. The server never learns where the device is, so the distance shown per parking can't come from the user's position. The existing test only checks that the third row's info text ends with "m". A wrong distance would pass that. The test also always launches at the fixed default of 41.3870, 2.1700, so nothing about position is really exercised. The fix in the wrapper is to always add lat and lng from the session's getMyLat and getMyLng, whether or not a user is stored.

For the test, the fixed coordinate inside AppDriver.launch is the obstacle. I'll add an overload that takes lat and lng and keep the old signature delegating with the same default, so other tests don't change. In FindingJobsTest, startOnMap gets a variant that accepts an already launched controller, and the no-argument version calls it.

The map test then launches at 41.3800, 2.1450. The assertions should pin that the first camera target sits at the midpoint between the user and the nearest parking, which the test comment names as Sants, 104 at 41.379206, 2.140223, within 1e-6. The list test should pin exact values instead of suffixes. After the date tab is clicked, row 2 must be Parking Plaça Catalunya with "4 m", and row 5 must be Parking Estació de Sants. That ties both the names and the formatted distance to the position actually sent. The backend the tests start probably needs to compute distance from lat and lng for this to hold, and that still needs a look.